The share flow for transaction history, which covers both the receivable-invoice branch and the regular branch, still builds its chain on an unclear `xu.n_2` type. It also attaches its failure handler through a terse `e(...)` call, so it is hard to tell what the chain does. Other view models and lambdas are moving to the plain RxJava `Single` API. This flow should do the same: the returned value should be an ordinary `Single`, and the failure reporting should be easy to see. Loading, progress, finish and error behaviour must stay exactly as they are now.

Today `ShareFlowSupplier` declares its result as `xu.n_2 disposable`. In each branch it builds a `Single` from the view model, flat-maps it through `CaseDispatchAdapter` with a `PrintSetupLambda`, adds a `doOnSubscribe` that shows progress and a `doFinally` that ends it, and then calls `withFinish.e(...)` with an `ActionRouter` around `ShareActivityHandler` variant 2 or 4. The inline comment describes this last step as the one that "reports a failure". `e` is an unclear name, but the handler's role and its place at the end of the chain fit an error side-effect hook. The standard `doOnError` on `Single` expresses that directly. I still need to confirm that `e` behaves like `doOnError` (it only observes the error and passes it downstream) and that it does not, for example, swallow the error or also fire on success.

Once the call is `doOnError`, its result is a plain `Single`, so the local variable becomes `io.reactivex.rxjava3.core.Single`. This matches the other files, where `xu.n_2` constructions become `doOnSuccess` and declarations typed `xu.n_2` become `Single`. I do not want a wrapper or a cast back to `xu.n_2`; the point is to drop that type from this flow. The comment in the code says the branches differ in the ActionRouter numbers, handler classIds and the PrintSetupLambda mode, and must change together. So I update the receivable branch (router 14) and the regular branch (router 16) in the same way and leave their numbers alone. The comment about the caller owning the subscription stays true, because the caller still gets an unsubscribed chain. Callers that expected `xu.n_2` probably need a look.

A test should subscribe to the returned `Single` in each branch. It should check three things: progress starts on subscribe, finish runs once on both success and failure, and a failed load reaches the failure handler and still reaches the subscriber as an error.